Every Robolectric screen test in the app repeats the same scaffolding. Each one has its own Context field and @Before/@After methods that start and stop the stub server through LoginTestSupport. Each builds activities with Robolectric directly and statically imports click/type/wait helpers from the login package. Tests outside that package, such as the work screens, also reach into login and main helpers and redo the full login flow by hand. I want all screen tests to share one common base so that setup, teardown, opening screens, logging in and poking the stub server's data look the same everywhere. Adding a test should not mean copying boilerplate.

Today SettingIpAddressActivityTest owns its `app` field and starts the stub server in setUp via LoginTestSupport.startServer(), then stops it in tearDown. It creates LoginActivity with Robolectric.setupActivity and the settings screen with buildActivity(...).setup().get(). It statically imports click, type and waitForToast from LoginTestSupport. ForgetPasswordActivityTest and LoginActivityTest are nearly identical copies. WorkManageActivityTest, in another package, borrows the login support and MainTestSupport's open/tap, and it re-types the admin credentials to log in. LoginActivityTest also pulls the stub server's private `backend` and `db` fields out by reflection just to change a config value. Because the helpers live inside the login package, they are awkward to reuse elsewhere.

My plan is a single base class at the top level of the package, which the tests extend. It owns `app`, runs the server lifecycle, and exposes click, type, waitFor, waitForToast, nextScreen and settle as inherited methods. It adds open(Class) and open(Class, Intent), a controller(Class, Intent) for tests that need lifecycle steps one at a time, login(user, password) returning the next intent, and serverData() returning the stub's JSON. I prefer inheritance here because every one of these tests already runs with the same runner and needs the same setup, and static imports from a package-specific class are exactly what spreads badly. Once the base exists, the old per-package support classes can probably go, but I still need to check their other callers.

The test bodies themselves should not change: each one should still open the same screens and assert the same things. One case needs care. goesStraightToTheMainScreenWhenLoggedIn must only call create(), not the full setup, because the screen finishes straight away. That is why controller() has to return the raw controller. To confirm the move is sound, I will run the suites and check that the same tests pass.